The personal-info screen's nickname, QQ and bio fields don't do anything. Typing into them never reaches the form state, so edits are lost and the user can't change their profile text. Each field should update its own value in the form state and leave the other values alone.

Right now ProfileEditor is an empty marker interface. DetailsFormViewModel only holds the form state flow, `state` (an `l53`), and implements that interface without adding any behaviour, so the field handlers have nothing to call. I'll give ProfileEditor three methods, one each for nickname, QQ and description, and implement them in DetailsFormViewModel. Each method produces a copy of DetailsFormState that changes only its own slot. It calls DetailsFormState.copy with nulls and falses for the fields it isn't touching, plus the default-mask integer. The masks 503, 495 and 479 have to match the copy helper's parameter positions, and I still need to check those against it.

For the write itself I'll use a compare-and-set retry loop. It reads `state.value`, builds the next value and calls `state.h` until it succeeds, so a concurrent write won't be overwritten with a stale snapshot. The login and register form view models are getting the same `edit` helper, and I'll keep them consistent with it. Tests should check that each method changes only its own field, leaves the others as they were, and that the two false flags in the copy call come out as expected.